The code passes bare integer literals where Android expects named constants: preference modes, toast durations, and similar values. This makes the intent hard to read. Replace these magic numbers with their named framework equivalents throughout, without changing behaviour, so readers see what each value means.

In utils, resetMod opens two SharedPreferences files, yo.pname and shp.privprefsname, with mode 0 and clears each. The error toast in the same class is built with duration 0. Both values work, but a reader has to know that 0 is Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. Some listeners even carry comments that explain this. I swap in the named constants. Their values are identical, so behaviour stays exactly the same. I use fully qualified names in utils because the class already refers to android types that way, and I avoid adding imports there.

The same cleanup runs across the other classes. Their toast durations become Toast.LENGTH_SHORT, the event action 1 becomes MotionEvent.ACTION_UP, and -16777216 becomes Color.BLACK, with an import added where needed. The comments that explain "0 is LENGTH_SHORT" are probably redundant now and still need a look. No test should see a difference. At most, I would check that the code compiles and that the toasts and reset still behave as before.